The operators in rx.operators are built on their own packages: reactive, observers, singles, streams and disposal. They do not line up with the standard RxJava io.reactivex and org.reactivestreams types. FlowableFromCompletable should work with the standard types. It should accept any CompletableSource and subscribe standard Reactive Streams Subscribers, so it fits with the rest of the ecosystem.

Right now FlowableFromCompletable extends a Flowable from the reactive package. It takes a ChainedStep in its constructor and stores it in a CompletableSource field. It subscribes the source by wrapping the downstream streams.Subscriber in a ChainSubscriber. Functionally, the class turns a completable into a Flowable by passing an adapter observer to the source. So the logic stays as it is, and only the type vocabulary moves to io.reactivex. I map Flowable, CompletableSource and Subscriber to their io.reactivex and org.reactivestreams equivalents. ChainSubscriber becomes SubscriberCompletableObserver, which adapts a Subscriber into a CompletableObserver.

For the constructor I widen the parameter to CompletableSource rather than pick a Completable subclass. The field is already that type, so any source fits. The Javadoc and inline comment still say ChainedStep and ChainSubscriber and probably need updating too. The same migration is happening in sibling operators such as CompletableUsing and ObservableIgnoreElements, and the remaining callers still need a look. A test should check that the downstream subscriber gets onSubscribe and then onComplete or onError from the source.